Across the list screens, the footer state of the recycler adapter is set with bare integers such as 1, 5 and 7. A reader cannot tell from the call site what each number means. Mistakes are easy to make and hard to spot. Each call should name the state it intends.

In LiveStreamFragment, a failed load calls onLoadDataFail and then mAdapter.setState(7, true). When indexPage reaches or passes pageCount, it calls setState(1, true). The base fragment and activities call setState(5, false) during setup. These literals only make sense if you remember BaseRecyclerAdapter's internal numbering. I want each call to use the adapter's named state constants instead: STATE_LOAD_ERROR, STATE_NO_MORE and STATE_HIDE.

I still need to check that BaseRecyclerAdapter defines those names with exactly the values 7, 1 and 5, so that behavior stays identical. I won't move to an enum or change the setState signature, because that would touch every adapter subclass for a purely readability-driven cleanup. The same literals appear in SpecialColumnListActivity, AudioListActivity and the three base classes, so all of them get updated together. No test needs new behavior. The existing load-error and last-page footer paths should look unchanged.